The item_confirm_sale_purchase binding class, like several sibling binding classes, marks its nullability with annotations whose names, j0_2 and k0_2, say nothing, and it implements an interface named b_2 whose meaning is unclear. Code that expects a standard view binding cannot accept these classes. IDE and lint nullability checks do not recognise the markers. Readers have to guess what each one means. The binding should present the standard AndroidX view-binding contract and nullability annotations, so it fits with the rest of the Android tooling and is easy to read. Its runtime behaviour should stay the same.

ItemConfirmSalePurchaseBinding holds a LinearLayout root plus a line View and five TextViews: tvColor, tvCount, tvName, tvPrice and tvSumPrice. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @j0_2. The parent argument of the three-argument inflate carries @k0_2. The class implements b_2, and getRoot is marked @Override, so b_2 must declare some getRoot. From how they are used, j0_2 reads as non-null and k0_2 as nullable, because the parent is the one argument that callers pass as null from the single-argument overload. The names themselves are unclear, and that is the real problem. Lint, the IDE and Kotlin callers only treat well-known annotations as nullability information, and only androidx.viewbinding.ViewBinding is recognised as the binding contract.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three unclear types, and to map each annotation one-to-one by its observed meaning. I could instead keep b_2 and document it, or add a second interface. That would leave two contracts side by side and still hide nullability from the tools. Swapping the imports and annotations changes no logic. The inflate path still calls inflater.inflate with attachToParent forced to false and then attaches separately. bind still stops at the first missing view and reports its resource name. The covariant getRoot returning LinearLayout should satisfy ViewBinding, since that interface's getRoot returns a View.

The same unclear types appear in ItemDishesDetailBinding, ItemSalesAccountBasketSonBinding, ItemAddAccountConfirmBinding and probably other binding classes. They all need the same mapping in the same pass, or callers would end up with a mix of binding types. The module's build configuration still needs a look to confirm that the androidx annotation and viewbinding artifacts are on the classpath. Any code that refers to b_2, j0_2 or k0_2 directly, such as adapters or base fragments typed against b_2, also has to be checked and moved over. Once nothing uses those types, they can probably be dropped.

Tests should pin down several things. An instance of the binding must be assignable to ViewBinding. getRoot must return the same view that inflate produced. The single-argument inflate, which passes a null parent with attachToParent false, must still succeed. With a real parent and attachToParent true, the root must end up as a child of that parent. bind on a view tree that lacks one of the ids must still throw with that id's name.